The row binding used by the finished stock-taking product list, and the one used by the transfer bill product list, carry names that do not match their layouts. The inventory row's binding is called InventoryDoneFragmentBinding2, although it binds a single product row that has a nested batch list. The transfer row's binding is BillProductDetailBinding2. These "…2" names send readers to the wrong screen and make the adapters hard to follow. The generated binding types should be named after the item layouts they bind. Both adapters should use those names, and behaviour should stay the same.

InventoryDoneProductAdapter extends BaseBeanAdapter typed on InventoryDoneFragmentBinding2. The implementation class, InventoryDoneProductItemBindingImpl, already states that it binds R.layout.inventory_done_product_item, yet it extends a base whose name points at a fragment. The "2" suffix is unclear and hides which layout is meant. I give the abstract binding the name InventoryDoneProductItemBinding to match the layout, and the Impl then extends it. TransferProductAdapter has the same problem with BillProductDetailBinding2, which becomes TransferConfirmItemBinding.

This is a type rename only. In the inventory adapter it touches the import, the generic parameter on the class, and the ViewHolder types in onBindViewHolder and onCreateViewHolder. The layout variables that holder.binding exposes, such as setProduct and setSummary, keep their names. The per-holder InventoryDoneBatchAdapter is still created in onCreateViewHolder and is still handed over through setSummary. In the transfer adapter, onProductQuantityInput, onSkuTotalQuantityInput and the bind and create paths change in the same way. I keep the type names that the Impl and the layouts already imply, and I don't add alias or wrapper classes, because a second name would bring back the confusion I am removing.

Binding classes are looked up by layout, so any other code that still imports the old names will stop compiling. That probably includes the data-binding mapper and other adapters or fragments, and the compiler will list them. The old BillProductDetailBinding2 also needs to be checked for other users before it is renamed. Behaviour does not change, so a build plus a smoke test of both lists is enough. The smoke test should confirm that rows inflate, that the nested batch and SKU lists show, and that row selection still works.